Two situations on the programme details screen need pinning down. First, a programme that ended more than an hour ago on a channel with no catch-up, and that the user has not recorded, must not offer a watch button, because there is nothing to play. Second, a signed-out user who taps record on a programme their account already records sees the sign-in prompt. After signing in from it, they must be offered to cancel the existing recording, not a second scheduling dialog. Otherwise the user sees a choice that contradicts what the account already holds.

The details tests already drive the screen through a few helpers. `startAt` sets the day offset and optional credentials, `open` and `on` pick a programme by channel and predicate, `button` finds a view by id, and `scheduleDialog` taps a button and waits for `ScheduleDialog` to learn the used quota. There are already tests for catch-up playback and for cancelling a recording from the guide. Nothing yet covers a past programme with neither catch-up nor a recording. Nothing covers the order of events when sign-in is triggered from the record button.

The past case is simple to state. Start a day back and signed out, so there is no recording, on CH_SPORT, which the test assumes has no catch-up. Pick a programme whose end time is more than an hour before now. Then assert that the `buttonReminder` slot is GONE. The test relies on that id holding the watch action for past items. I should check in the fragment that this really is the slot the watch button uses, so the assertion means what its name says.

The sign-in case is the one where the flow can go wrong. With no account, the record button can only ask the user to sign in through `ScheduleLoginDialog`. Once sign-in succeeds, the screen has to learn the account's recordings before it decides what to show. If it picks a dialog from the state it had while signed out, it opens `ScheduleDialog` for a programme that is already recorded. The test needs a real recording to exist first. It signs in as ana.popescu, opens a future CH_NORD programme with parental level at most 1 so no PIN step gets in the way, confirms the schedule dialog, and waits for the details fragment to close. It then signs out through `SignInJobsTest.signOut`. I need to add that import.

In the second half, the test starts again signed out and reopens the same programme by id. It taps record, accepts the login prompt, and signs in through `EpgJobsTest.signInShownDialog`. It waits with `StandIn.settle` so any recordings fetch has finished. The asserts are that no `ScheduleDialog` is showing and that `DeleteRecordingDialog` is showing with the `dialog_delete_recording_title_scheduled` title. That title shows the screen knows the item is scheduled, not only that some delete dialog appeared.

An edge case is state left behind. The test confirms the delete and waits for the details fragment to close, so the recording should be cancelled rather than left on the server to affect later tests. Whether the app needs a fix for either case still has to be checked in the program fragment and the login flow. The tests should pin the wanted behaviour either way.